Several audio playback edge cases misbehave. Stepping past either end of a plain list leaves the pool with no current song. Binding an empty list crashes. `isServiceSurvive()` returns true when the service is gone, so callers have to invert it. Playing with no before-each guard installed never starts. A like answered after the list is cleared throws. Destroying the service leaves its pooled players and recycling executor alive. A freshly created service that never took audio focus can crash when stopped. I want each of these to behave sensibly and to be held in place by tests.

In `AudioResourcePool`, the step-forward path in list mode just moves `mCurrentPlayBean` to `mCurrentPlayBean.next`. At the tail that next is null, so the current node becomes null and the song the user was on is lost. The step-back path does the same with `previous` at the head. `bindSource` recycles the nodes but can leave `mCurrentPlayBean` pointing at a recycled one. With an empty source, the later `saveCurrentPlayBean(mCurrentPlayBean.getSource())` calls dereference null. The list-loop branch also assumes a current node exists.

In the manager, `isServiceSurvive()` returns `ObjectUtil.isNull(mService)`, the opposite of its name. `AudioProvider.resetAudioService` carries a comment explaining that true means dead and negates the result to compensate. `saveCurrentPlayBean(String)` calls `getCurrentPlayResource().getSource()` with no null check, so a late like arriving after the list is recycled throws. In the service, the before-each branch only calls `realPlay()` from inside the guard's callback, so with no guard set nothing plays.

The service's release path clears `mMediaPlayerQueue` and `mRecycleQueue` without releasing the players in them. It also never stops `mExecutorService`. A recycle task that runs afterwards polls an empty queue and calls `reset()` on null. `abandonAudioFocusRequest(mFocusRequest)` is passed null when the service never requested focus.

I'll make `isServiceSurvive()` mean what it says and remove the negation and apologetic comment in `AudioProvider`. Keeping the inverted meaning would keep every future caller guessing. Walking off a list end should return null and keep the current node, because the player still holds that song and the UI should keep showing it. `bindSource` will reset the current node to null before rebuilding, and every cache write will be guarded on a current node existing. List loop with no current node should start at the head. On destroy, I'll release the pooled players inside `mAvailableLocker`, the same lock the recycle task takes, so the task and the release cannot interleave on the queues. Then I'll shut the executor down. The recycle task will also return early on a null poll, since a task queued before shutdown can still run. Adding an else branch that calls `realPlay()` is simpler than installing a default guard.

The edge cases I care about are these. `getPrevious` at the head must return null while current stays put. `getNext` from the last item must return null while the last item stays current. An empty list must give a null current and a null next-on-complete in single mode. `saveCurrentPlayBean` with no current resource must be a no-op. A service created with nothing to play must stop cleanly and still report that everything finished.

For tests, I'll pull the repeated pool setup into a small helper that takes a count and a loop mode, and reuse it in the random-mode test. One test walks a two-song list past both ends and then binds an empty list. Another clears the before-each guard and checks that s0 becomes current after playing. A longer test plays and moves to s1, waiting until it is playing with a 2000 duration, then recycles the pool and answers a like for s1. It then destroys the service and checks that the executor, fetched by reflection, is shut down and that `isServiceSurvive()` is false. It calls `playStart` with no service, builds a fresh service, stops it, and expects "allFinish". The foreground test also gets a positive check on `isServiceSurvive()`, so the corrected meaning is covered from both sides.